When loading wallpaper categories or wallpaper lists fails, the loading indicator stays on screen and the presenter keeps thinking a load is in progress. That leaves the screen stuck, and later load attempts may be blocked. After an error the loading view should go away and new loads should work again.

Right now, in WallpaperPresenter, each subscriber's onError only calls view.showError with CATES_LOAD_ERROR_TYPE or LIST_LOAD_ERROR_TYPE. The two list paths also set hasMore to false. The cleanup that resets loading and hides the loading view probably lives in onCompleted. By the Subscriber contract onCompleted never runs after an error, and the comment in the category handler even says so. So after any failure `loading` stays true and the spinner never hides. If the load methods guard on `loading`, which still needs a look, every later request is ignored.

I considered moving the shared cleanup into a doOnTerminate or finally-style operator. The existing structure keeps all state changes inside the subscriber callbacks, though, so I'll set loading = false and call view.hideLoading() in each of the three onError handlers, before showError. That way the error is shown on a cleared screen. I'll update the outdated comment too. A test should push an error through each of the three paths and check that loading ends up false, hideLoading runs once, showError gets the right type, and a following load request goes through.